Several SDK integration classes use throwaway identifiers such as `b`, `abc`, `arg0`–`arg3`, `TAG1`–`TAG3` and `get`. This makes the code hard to read and review. A maintainer wants these replaced with descriptive names that say what each value holds. Behaviour must not change: the account-ID handling, the HTTP callbacks and the tag selection should all work exactly as they do today.

In GameOpenSDK, four methods share the same block. They copy nO4AccountID into nAccountID. If the ID is longer than 2 characters, they take the first two characters into a local named `b`. If that equals "O4", they strip it. An existing comment already notes two behaviours. First, an ID of exactly "O4" is left alone rather than becoming empty, because the check is strictly greater than 2. Second, a null ID throws. Both stay as they are. The only real problem is that `b` tells the reader nothing. I could pull the duplicated block into a shared helper, since the repetition invites that. I'm keeping the scope to a pure rename across all four copies, though, so reviewers can confirm there is no behavioural change at a glance. Calling the local `prefix` matches what it holds.

The same cleanup applies in the related classes. The map entry variable becomes `entry`, and the TAG constants get descriptive names. The Android callback parameters take the names the framework documents: statusCode, headers, responseBody, error, parent, view, id. The one thing to watch is that each new name doesn't collide with an existing local in the same scope. There is no logic to test. Existing behaviour, including "O4" staying unchanged and "O4123" becoming "123", should hold unchanged.